In the child list and child select adapters, the image view that shows each child's circular avatar is named as if it were an eye icon. The misleading name makes the row-binding code harder to read and maintain, so the holder fields should be named for what they actually display.

In ChildListAdapter, the view holder keeps an ImageView called eyeIcon, looked up from R.id.ivEye. The bind code loads the child's avatar URL into it through Glide with circleCropTransform. The field has nothing to do with an eye, so anyone reading the bind method has to check the layout to learn what it shows. ChildSelectAdapter has the same problem with eyeView. I'll rename the fields to avatarIcon and avatarView. That keeps each adapter's existing naming style: the Icon suffix next to checkIcon, and the View suffix next to checkedView.

I'm deliberately leaving the layout id ivEye as it is. Renaming it would mean editing the XML and checking every other findViewById that uses it. Those edits are probably fine, but they widen the change beyond a field rename. That can be a separate cleanup. The fields are package-private or inner, so the references to update should be only the constructor lookup and the Glide into call in each adapter. A project-wide search should still confirm nothing else touches eyeIcon or eyeView. Behaviour doesn't change, so a compile plus a quick check that avatars still render in both lists is enough.